On the returns screen, the quantity a user can enter for an item is capped by whatever was last entered, not by the item's stock. Entering 8 against a stock of 10 and then correcting it to 9 is refused. Typed values can also appear in the wrong row. A return should be allowed up to the stock quantity shown in the stock column, and should show in the row the user tapped.

The keypad callback converts the text to a double and refuses it when it exceeds items.get(selectedIndex).getValueO(). Per the comment, valueO is the same field an accepted value overwrites. So each accepted entry becomes the new ceiling, and a user can never raise a quantity again. The intended limit is the stock quantity, valueN, shown in the stock column, so the comparison should use getValueN(). Then, with a stock of 10, 8 and then 9 both pass. With no row selected, selectedIndex is -1 and the get still throws and is logged. I keep that behaviour.

The second problem is the display. I look the row up again with findViewById(valueViewId). Every row's tvUnloadQty shares one id, so that lookup probably returns the first match in the hierarchy rather than the tapped row. Instead I keep a reference to the TextView captured in onItemClick and write to it directly. valueViewId can stay for now. Recycled rows could leave that reference stale after scrolling, and getView should probably correct it on the next bind from the record. That is worth checking.

A test should enter two increasing values under the stock and expect both accepted. It should refuse a value above valueN. It should also confirm the text lands in the tapped row, not the first one.